UIUtils still carries a launcher, startProgrammeActivity, for the programmes screen (offline, made and collected song lists). That screen is no longer wanted. The helper and its import of ProgrammeActivity should go, so the utility class stops depending on a dead screen.

Right now startProgrammeActivity takes a FragmentActivity and a position. Position 0 means offline, 1 made and 2 collected. When the activity is non-null, the method builds an Intent for ProgrammeActivity, puts the position under the "position" extra and starts it. This is the only use of ProgrammeActivity I know of in UIUtils. Once the method is gone, the import becomes unused and should go with it. I am deleting the method outright rather than keeping a no-op or forwarding stub, because a stub would hide callers that still expect the screen.

Before deleting anything, I need to search the project for every caller of startProgrammeActivity. Header views or menus that pass 0, 1 or 2 probably exist, and each one must be removed or pointed at whatever replaces it, or the build breaks. I also need to check whether ProgrammeActivity itself and its manifest entry are still referenced anywhere. The song-list API calls (makeSongList, getCreations) stay in use and are covered by FMApiTest. The check for this change is simply that the project compiles with no remaining references to the launcher.